The lenient Gson adapters lose precision on large longs, because every value goes through a double, so IDs above 2^53 come back altered. A JSON boolean sent to a numeric field also throws instead of falling back to the empty value. Both cases should parse correctly.

Right now the LONG adapter's parse converts the text with Double.parseDouble and casts to long. Any integer beyond a double's 53-bit mantissa gets rounded, so a long like 9007199254740993 comes back as a neighbouring value. I'll try Long.parseLong first and fall back to the double path only on NumberFormatException. That keeps exact integers exact and still accepts decimal or exponent text like "1.5" or "1e3". Checking for a '.' or 'e' up front would also work, but letting parseLong decide is simpler and covers all the cases.

The Lenient BOOLEAN branch passes "true" or "false" to parse. Numeric subclasses like LONG then throw NumberFormatException straight out of read. I'll catch that there and return empty(), so a boolean adapter that does parse the text still works. Tests should cover Long.MAX_VALUE and a value just above 2^53 round-tripping exactly, a decimal string still truncating, and a JSON true on the LONG adapter giving empty().